In the files screen's fragment, the field that remembers which row the user long-pressed is named `h`. Nothing in the name says what it holds, so anyone reading the long-click handler or the "select all" logic has to trace back through the code to learn that it is the position of the row the selection started from. The comment explaining "select all" also refers to it as "h". I want the field to have a descriptive name and the comment to talk about the long-pressed row, with no change in behaviour.

Right now `onlongclick` toggles the adapter selection at `position`. It then stores in `h` the first index in `superfiles` whose entry equals `superfiles.get(position)`, and toggles that index in the super selection. A debug log prints `h` labelled "FilesFragment S h ". The `select_all` menu case clears both selections and toggles `h` on. It then loops over `files`, toggling every index so each row is inverted, and finally toggles `h` once more so the long-pressed row ends up selected. The only thing wrong is readability. `h` is a one-letter field shared across several methods, and its meaning has to be worked out from context.

I'll rename it to `longPressedPosition`, since that is what it represents. I'll keep the `indexOf` computation as it is, because this is a rename and not a fix. Whether an index from `superfiles` really lines up with adapter rows and with `files` when entries repeat is a separate question I'm not taking on here. I'll also leave the log tag string "FilesFragment S h " unchanged so anyone filtering logcat by it still finds it. Only the logged value's source changes. The select-all comment gets reworded so it no longer names `h`: it now says the long-pressed row ends up unselected and the extra toggle turns it back on. The worked example with {3} stays.

`h` is package-private, so I should search the project for any other class reading `FilesFragment.h` before renaming it. Inside this file, every read and write of the field in `onlongclick` and `select_all` has to move to the new name, or the code won't compile. No test needs new behaviour pinned down. An existing test, or a quick manual check, should still confirm that after a long press on one row, "select all" leaves every row selected, including that one.